The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This shows up in `CpTelriNexItemBinding` and in sibling bindings such as the preview, danmu hint, notification guidance and list bindings. These references probably do not match the resource IDs the build produces, so the bindings may fail to compile or may point at the wrong IDs. Every binding should resolve its views through the normal `R.id` constants, so that inflation and the missing-view reporting work against the real layout IDs.

Right now `CpTelriNexItemBinding.bind` walks through sixteen child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the view that is missing. Every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.avatar_bg_view`, `R.ViewIds.cp_card_svga` and `R.ViewIds.userTagsLl`. Android generates view IDs as static fields on `R.id`. `R.ViewIds` is an unusual nested name, and it is unclear why it is used here. It probably isn't something the resource compiler produces, so these references either fail to resolve or rely on a separate holder that can drift from the real IDs.

The fix is to point each assignment at `R.id` and keep the field name unchanged: `avatar_bg_view`, `avatar_c_iv`, `avatar_p_iv`, the `cp_card_*` group, `horizontal_scroll`, `icon_cp_im_iv`, `icon_cp_speed_dating_iv`, `layout_cl`, `ll_tags` and `userTagsLl`. I won't touch the lookup order, the local variable names or the view types. The comment in the block says the order only affects which missing ID is reported first, and keeping it means the error messages stay exactly as they are. Some local names don't match their ID. For example, `iconCpTelriNexIv` is bound to `icon_cp_speed_dating_iv`. I'll leave those alone, since renaming them is a separate concern from fixing the ID source.

I could instead keep `R.ViewIds` and make it mirror `R.id`, perhaps as a class of aliases. That would add a second source of truth that has to be kept in sync by hand, and every new layout ID would need an extra entry. Referencing `R.id` directly is what view binding expects, and it removes that maintenance.

The same pattern runs through other binding classes. `CpTelriNexPreviewBinding`, `DanMuHintBinding` and `FragmentJallaLixListBinding` all use `R.ViewIds.*` and need the same replacement. `NotificationGuidanceBinding` imports `cn.lannenia.sweet.R.ViewIds` and uses the bare `ViewIds.*`. There I switch to `R.id.*` and drop that import, because nothing will use it afterwards. More binding files probably share the pattern, so I'll search the project for `ViewIds` and convert every use. Once nothing references it, I'll check whether a hand-written `ViewIds` holder exists anywhere. If it does, it can likely go, but only after confirming that nothing else uses it.

The edge cases are about matching names exactly. Each `R.id` field must exist under the same spelling used today, including the camel-case `userTagsLl`. `layout_cl` and `ll_tags` appear in several layouts. That is fine for `R.id`, because IDs are shared across layouts within a module, but the `R` import must be the app's own `cn.lannenia.sweet.R` and not a library's `R`. If any of these IDs is missing from every layout XML in the module, the build will now report it at compile time.

For testing, a successful compile already confirms that every referenced `R.id` field resolves. Beyond that, I'd inflate the item layout and call `bind` to check that all sixteen fields are non-null. I'd also bind a view hierarchy that lacks one child and check that the resulting `NullPointerException` names the resource of the first absent ID in lookup order, for example `avatar_bg_view` when every view is missing. I'd run the same inflate-and-bind check for the other converted bindings.